The recent-chat list colours each nickname red for VIP users and white for everyone else. It reaches the application object through an accessor named `a()`, which says nothing about what it returns. The application base now exposes a clearly named `getInstance()`. Callers like the recent-chat adapter should use it, so this code reads plainly and stays in step with the rest of the app.

In the adapter's bind logic, when `getVip()` is 1 the VIP icon is shown and the nickname text is set to `colorCmRed`. Otherwise the icon is hidden and the text is set to `colorWhite`. Both branches fetch resources through `YouShonApplication.a().getResources()`. The base `YouShonApplication` now exposes `getInstance()`, which returns the static instance assigned in `onCreate`. The unclear `a()` name should go, so I am switching both calls to `getInstance()`.

The VIP check and the chosen colours stay exactly as they are; only the accessor changes. I considered using the view's own context through `holder.itemView.getContext()`, but staying with the application accessor keeps this edit small and matches the rest of the project. Other callers of `a()` probably exist and still need a look. A test should bind a VIP entity and a non-VIP one and check for red and white nickname text respectively.